Every time the evection home screen reloads its data, a new fragment is stacked on top of the old ones in the same container instead of replacing them. Repeated reloads pile up overlapping fragments, which wastes memory and can show stale content underneath. Each reload should leave exactly one current fragment in the container.

Right now `initShowFragment` reads `evectionIsOpen` from the entity and builds one of two fragments. It calls `setEntity` on it and then adds it to `ptt_reservation_fragment_layout` with `add(...)`. Because `add` never removes what is already attached to that container, each successful load leaves the earlier fragments in place. The doc comment says this outright: repeated reloads stack fragments. That matters when the state flips between open and not open, because the old fragment type stays alive and may still draw or react underneath the new one.

The simplest fix is to swap `add` for `replace` in both branches. `replace` removes whatever fragments sit in that container id before attaching the new one, so the open/closed choice stays as it is. I'll keep `commitAllowingStateLoss`, since responses can still arrive after `onSaveInstanceState`. I'll also update the doc comment so it describes the new behaviour. A test should reload twice, including once with a change in `evectionIsOpen`, and assert that the container holds exactly one fragment of the expected class.